When the tests run through HostRunner, the embedded emulator started by Headless prints its normal chatter into the test output, which buries the actual test results. Test instances are also created via the deprecated Class.newInstance. Test runs should be quiet, and the deprecated call should go.

HostRunner boots the emulator once, inside a block synchronized on HostRunner.class. It checks whether MIDletResourceLoader.classLoader is still null and, if so, calls Headless.main with in-memory RMS, the relaxed app class loader and target/squad.jar. It then adds target/test-classes to the MIDletClassLoader. Headless has a --quiet option, so I add it in front of the existing arguments and leave those alone. That keeps the log noise out of every test without touching logging config elsewhere. I still need to confirm that --quiet only mutes output and does not alter startup.

Test instances come from loadClass(...).newInstance(). Class.newInstance is deprecated because it passes checked constructor exceptions through unchecked. getDeclaredConstructor().newInstance() does the same job and wraps those exceptions in InvocationTargetException. Test classes have a public no-arg constructor, so nothing else needs to change. A run of the existing tests should pass as before, with the emulator's output now silent.